The main screen class still carries comments in Russian and Chinese next to its settings, record-store and save-state fields, colour sets, array helpers, and entity hit and death handling. Readers who only know English cannot follow these notes. A few of them merely repeat the method name. The same code also has redundant casts, such as casting null to an array type or casting literal zeros to byte, and these clutter expressions that are already hard to read. All comments should be in clear English, empty notes should go, and the casts should be dropped, with no change to game behaviour.

This is a readability pass, and it should not change any logic. The class mixes three comment languages. Russian headers sit above the settings block, the record-store fields and the saved game-state fields. Chinese inline notes sit on state, enemySprites, saveOutput, colorPalette and bottomColors, on the array-slot helpers that treat -1979 as "empty", and on tryHitEntity, updateEntity, resetGameState, playSoundIfHit and updateEntitySprite. Some of these carry real information. Others just restate the identifier, like the note on resetGameState that only says "reset" or the one on the direction local.

For each comment I either translate it into plain English that says what the code does, or I drop it. The section headers become short descriptions: settings, record store access for settings and saves, and game state that is saved and loaded. On the colour arrays I keep the first/second colour set labels. On the slot helpers I say "fill the first empty slot", "no empty slot" and "the targetIndex-th filled value", because -1979 as a sentinel is the thing a reader needs to notice. The note on updateEntity gets a full sentence saying it runs when an entity dies or breaks and that the follow-up depends on type. I delete the notes on resetGameState, on the direction local in updateEntitySprite and on playSoundIfHit. playSoundIfHit already has a Javadoc block that explains the visibility condition better.

I am also removing casts the compiler does not need. (byte[][]) null for activePattern and (int[]) null for cellOrder can be plain null. The (byte) 0 and (byte) 1 stores into entityFrame and entityHits compile without the cast, because a constant int that fits in a byte is narrowed implicitly on assignment. Inside the ternaries that index frameOffsetX and frameOffsetY, the literal 0 works without a cast whichever type the ternary resolves to, since the result is only used as an index. The (String) cast before listItems.addElement is pointless because addElement takes an Object.

The casts on colorBytes need more care. In updateEntitySprite, frame is declared as a byte, so colorBytes[entityIndex] = frame is fine. In the earlier routine around the pose and idleFrame logic, I still need to look at how frame is declared. If it is an int local or parameter, removing (byte) there would fail to compile, and I would have to keep that cast. I will leave the outer (byte) casts on the offsetX and offsetY assignments alone, because those values come from int tables and do need narrowing.

Nothing else in the project should need to change. Only comments and compile-time casts are touched, and no field, method name or signature moves. The record-store layout and the DataOutputStream usage stay as they are, so existing saves keep loading. I am not reformatting the surrounding tab and space mix either, so the change stays focused.

Verification is mostly a compile check. The class has to build cleanly, and the colorBytes assignment in the idle-pose routine is the one spot that could break. Beyond that, a quick run should show the same behaviour as before. The pattern drawing in drawPattern should still start from a cleared activePattern. Entity animation frames should still toggle between 0 and 1 and cycle up to 5. The wrapped message list should fill the same way. An attack should still damage at most one entity and never hit slot 0. Saved settings and game state should round-trip unchanged.